The phone location offered for the video cache is the root of shared storage. Moving the cache to the SD card and back can therefore also carry off or remove the user's other files there, such as camera photos. Only the app's videos should ever move, so the phone location must be an app-owned folder.

Today `init` sets `internalSDCardPath` from `FileUtil.getSDPath(context)`, which by its own comment is shared storage itself, or the app's files folder when storage isn't mounted. A cache move probably works on the whole old folder. With the phone entry at the storage root, a round trip through the card puts everything under it at risk, not just the `abc_1`-style video folders. The card entry is already an app folder under `<volume>/Android/data/<package>`, so the phone side should match. I'll use `context.getExternalCacheDir()` when `FileUtil.isExistSD()` says storage is there. I prefer this to a subfolder of `getSDPath`, which would still sit in the user's shared space. `getExternalCacheDir()` can return null even when storage reports mounted, so in that case and when unmounted I fall back to `getFilesDir()`, as before.

The test should build a tablet-like context: storage mounted, and `getExternalFilesDirs` returning a second card volume. It puts a photo under DCIM, expects two cache choices, and moves to the card's cache folder and back. It checks that the m3u8 arrives each time and that the photo still exists.